When a phone binds to the device, the open admin window does not react. The owner name and user tables stay stale, and the add-user dialog stays up with no confirmation. The window should refresh right away after a bind. When the owner binds, it should close the dialog and say the binding succeeded.

The bind path in UserService saves the user, and in a callback it also writes the latest users to file. Then it returns ResultMsg.success(). Nothing tells the admin UI. So Home keeps its old owner label and user tables until something else refreshes them, and the add-user dialog stays open even after the owner is bound. That dialog probably cannot be closed while there is no owner. I'll call Home.updateOwnerAndUserTables just before returning success. I'll pass whether this bind is the owner's, which is the case when permission == 1, so Home knows to close the dialog and show the success notice.

The service can also run headless, with no admin window. So I'll guard the call with AdminBeanManager.has("Home") rather than calling getBean unconditionally. I still need to check that updateOwnerAndUserTables is static, and that it hops onto the FX thread, because this request probably comes from a server thread. A test should bind an owner and a member through the phone path. It should then assert that ownerName shows the owner and that the dialog closes only for the owner.